Code across the chat module refers to the "unit" value through several different types. In MediaCacheTask, the local declared as kotlin.Unit is assigned UnitValue.INSTANCE, and other classes use lang.Unit, core.Unit or base.Unit. Every place that produces or returns unit should use the one standard kotlin.Unit. That keeps the declared types consistent with the values assigned to them, and lets callers comparing against the standard unit instance get the object they expect.

Right now MediaCacheTask imports core.UnitValue and uses UnitValue.INSTANCE in five places. Step 0 of invoke declares `kotlin.Unit unit` but fills it from UnitValue. Cases 1, 2 and default pass UnitValue.INSTANCE into invokeSuspend. Step 0 of invokeSuspend returns UnitValue.INSTANCE after holder.init(). How UnitValue relates to kotlin.Unit is unclear, and I'd rather not depend on it. A kotlin.Unit-typed variable should hold kotlin.Unit.INSTANCE. Anything that checks the result by identity against kotlin.Unit.INSTANCE probably fails to match today. So I'll replace the import with kotlin.Unit and change every INSTANCE reference to match. The control flow stays the same: step 0 still discards init's result and returns unit, and the other cases still forward whatever invokeSuspend returns.

I could keep UnitValue and add a cast or some bridging. That would keep two notions of unit alive, and the same cleanup is happening elsewhere anyway. UiActionLambda, CallbackForwarder, MessageBubbleContent, ComposeContentLambda2 and many ui classes are moving from lang.Unit, core.Unit or base.Unit to kotlin.Unit, so I'm following that pattern. Before deleting core.UnitValue, I still need to check for remaining references. A test should call invoke for step 0 and invokeSuspend at step 0 and assert that each returns the same object as kotlin.Unit.INSTANCE.